PrizeListTask2 shows its first-page progress dialog using a raw numeric resource ID instead of a named string resource. That number breaks silently when resources are regenerated and hides which message is meant. It should reference the loading string by name, like the other loaders.

In onPreExecute, PrizeListTask2 shows a blocking dialog only when activity.page == 1 and activity.hasMore. It then hides the title button. The message comes from DialogUtils.showProgressDialog with the literal 2131296260. That value only means "the loading text" as long as the generated resource table happens to match. Any resource added or removed could shift it to some other string without a compile error. The other tasks I'm touching use the same literal in the same spot (StatusLoadTask, LoadCommentsTask, ShareTopicTask3), so it maps to R.string.progress_loading. I'll pass that reference and add the import of com.lorrarix.R.

I'm swapping only the identifier. The condition, the hideTitleButton call, and the dialog handling stay exactly as they are. A test should check that the first page with more data expected shows a dialog with the progress_loading text, and that later pages show none.